The JavaScript bridge's payment callbacks and its home-menu refresh hook follow older naming. The shared boolean flags in Constant are moving to is-prefixed names, and the order id is becoming a plain property. The bridge needs to keep working with those so the app builds and the H5 hooks keep behaving.

Today backABCPay, the WeChat pay entry and unionPay each call setOrderId(orderid) before handing off to the view model. refreshHomeMenu sets Constant.refreshHomeMenu to true. With orderId exposed as an assignable property, I will assign it directly. Before doing that, I still need to check whether setOrderId did anything beyond storing the value. If it did, that work has to live in the property's setter, or the payment result handling will lose it. The call order stays the same: the id is recorded first, then the view model is invoked.

The flag follows the same is-prefixed boolean convention the new tests already use for isHFiveRefresh. Every reader of the old refreshHomeMenu flag, probably the home screen that consumes it and resets it, needs the new name too. Otherwise the build breaks or a stale flag is read. A test should pin down that calling refreshHomeMenu from JS sets the flag true, and that each pay callback stores the order id before dispatching.